The QR code helper talks to its libraries through short, unclear names such as `f.b.l`, `f_2`, `n`, `o`, `a_2.b(...)` and `u.c()`. Nobody reading it can tell which schedulers, emitters or utilities it uses. The same names show up in the scan activity and the Rx request helper, so those are just as hard to follow or change. The helper and its neighbours should refer to RxJava, ZXing and the utility library by their real public names. Behaviour must stay exactly the same: which threads the work runs on, the sizes used, and the single emission.

Today `generateQrCodeAsync` and `shareViewImage` each build a stream with `f.b.l.create(...)`, move the work onto one scheduler with `f.b.f0.a_2.b()`, hand results over on another with `f.b.x.b.a_2.a()`, and subscribe a consumer typed as `f_2`. The two emitter classes implement `o<T>` and override a method called `a` that takes an `n<T>`. Sizes come from `com.blankj.utilcode.util.u.c()`/`u.b()` and `v.a(...)`, and the QR bitmap itself comes from `a_2.b(...)`. The comments in the file say what happens: the bitmap is built on the subscribeOn scheduler, is delivered on the observeOn scheduler, and the emitter emits once without completing. The names say none of this.

The fix is to write each of these as the public API it stands for. That means `io.reactivex.Observable.create`, `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The emitters implement `ObservableOnSubscribe<T>` and override `subscribe(ObservableEmitter<T>)`, and the callbacks are `Consumer<T>`. On the utility side, `ScreenUtils.getScreenWidth()/getScreenHeight()` feed `measureAndLayout`, `SizeUtils.dp2px(...)` converts the requested width and height, and `EncodingHandler.createQRCode(content, w, h, getAppIconBitmap())` renders the code. Renaming the overridden method matters here, not just the type. An override named `a` does not implement `ObservableOnSubscribe`, so the method has to become `subscribe`. I still need to check that `UriShareConsumer` overrides `accept`, because the new `Consumer` interface requires that.

The code invites a cheaper route: keep the short names and add import aliases or typealiases such as `f_2 = Consumer`. I'm rejecting that because it leaves the unclear names in every body, and the next reader is just as lost. Another tempting route is to switch the emitters to `Single` or `fromCallable`, since they emit once. I'm leaving that alone. The emitter deliberately never calls `onComplete`, and `UriShareConsumer` already copes with a missing URI. Changing the stream type would change behaviour in a task that should only change names.

A few edge cases need care. In RxJava 2, `onNext(null)` throws, so if `createQRCode` or the URI lookup can return null, the path where nothing is emitted has to stay as it is. I'll check that the null checks around `saveViewAsPng` and the URI are still in place. The dp conversion has to wrap both width and height, as it does now. Screen width must go to the width argument and screen height to the height argument. Swapping them would show up on any non-square screen. The public signature of `generateQrCodeAsync` changes its last parameter type to `Consumer<Bitmap>`, so every Java or Kotlin caller that passes the old short type needs updating.

The same names appear elsewhere and have to move together, or the code stops resolving consistently. `CaptureActivity` uses `a_2` for barcode formats, `e.j.d.w.a_2` for its handler, `f_2` for the inactivity timer, and `l.just(...).map(new n<...>)`. Those become `BarcodeFormat`, `CaptureActivityHandler`, `InactivityTimer`, `Observable.just` and `Function`. `RxRequestHelper` takes `l<...>` sources and `f.b.a0.f_2` callbacks and returns `b`. Those become `Observable`, `Consumer` and `Disposable`, with the same scheduler pair. `RxRequestHelper` also uses `ApiException` and needs that import. Other activities that import `f.b.*` names probably need the same sweep, along with any package paths that still point at the `chinaway` package when the class lives under `bratavik`.

A test should pin down behaviour rather than names. With the io and main-thread schedulers swapped for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, `generateQrCodeAsync` should deliver exactly one bitmap to the consumer whose size matches `dp2px` of the requested dimensions, and the stream should not complete. `shareViewImage` should invoke the share consumer once when saving succeeds and not at all when saving throws. For the request helper, a response that reports failure should reach `onError` as an `ApiException` and should never reach `onSuccess`.